The web view callbacks in the no-login web activity name their string parameter `s`. That applies to the URL-loading, page-start and page-finish hooks, and to the title hook. Because of this, the logging and the finish/close checks are hard to read, and in the title handler it is easy to confuse the page title with the activity's own `url` field. The parameters should have names that say what they hold: a page URL in the client callbacks and a page title in the chrome callback. Behaviour must stay exactly as it is. The logged-in web activity should get the same naming so the two read alike.

In BaseWebViewNoLoginActivity, the anonymous BridgeWebViewClient overrides shouldOverrideUrlLoading, onPageStarted and onPageFinished, and each one takes a String? called `s`. shouldOverrideUrlLoading logs `s`, then force-unwraps it. If it contains "quit?mainClient=true" or starts with BaseApi.URL_DOMAIN + "?_v=", the activity finishes. Otherwise the call goes to super. The start and finish hooks only toggle showLoading and dismissLoading. The WebChromeClient's onReceivedTitle also takes an `s`, which is the title. That method logs both `s` and the outer `url`, then sets the toolbar title from `s!!`. For two particular `url` patterns it then overrides that with fixed titles. Since `s` and `url` sit side by side there, the unclear name is a real hazard for the reader.

The fix is purely a rename. The client callbacks get `pageUrl` and the title callback gets `pageTitle`. Every use inside each body changes with it: the log strings, the contains and startsWith checks, the super calls and setToolbarTitle. Kotlin override parameter names don't affect the signature, so no caller is involved. I'm not trying to remove the `!!` or otherwise restructure the logic. Adding null handling would change behaviour, and it's a separate decision. The `url` references in onReceivedTitle must still point at the activity field and must not pick up the new parameter. Choosing `pageTitle` and not something like `url` or `title` avoids shadowing anything nearby.

BaseWebViewActivity has the same four callbacks with the same `s` name, so I'm renaming those the same way to keep the two activities consistent. Nothing is meant to change at runtime. A check should confirm that the quit-URL and domain-prefix cases still finish the activity, that loading still shows and dismisses around page loads, and that the toolbar gets the received title unless the `url` patterns override it.